The comment on the commit override in PublicInfoActivity misdescribes what happens when status is not 1. It says the target comment id and name are passed through, which is easy to confuse with replyId. It should name what is actually forwarded so nobody misreads or "fixes" the call.

In commit, the status == 1 branch calls addReplyReview with 0 where replyUser would go and "0" where replyUserName would go. It passes replyId in both cases. The comment says that any other status "passes the target comment id and name through". That wording points at the comment id, but the values that differ between the two branches are the reply target's user id and name. A reader could think the else branch swaps replyId into the user slot, or could "correct" the call to match the comment.

The behaviour is fine, so I only reword the comment to name replyUser and replyUserName. Before I do, I still need to check that the else branch really forwards those two parameters unchanged in the positions where the status == 1 branch passes 0 and "0". Nothing else needs to change, and no test is needed for a wording fix. If one is added, it should check that a non-1 status forwards replyUser and replyUserName as given.